In the Wi-Fi device scan, the local variables for the device's own address, `mInetAddress` and `mAddress`, use an "m" prefix that normally marks class fields. This makes the subnet-probing loop harder to read. They should get plain local names, and behaviour must stay exactly the same.

Inside the scan in WifiDeviceManager, I resolve `localIp` with `InetAddress.getByName` into `mInetAddress`. I then take its byte array as `mAddress`. The loop over 1..254 overwrites byte 3 of that array and builds each candidate host with `InetAddress.getByAddress`. The "m" prefix suggests a member, but both are locals scoped to this block. I want to rename them to `localAddress` and `address` so the names say what they hold. The same cleanup is happening alongside elsewhere: `getStatus` becomes `isCharging`, `hasInstalled` becomes `viewsReady`, and `layoutAbout` becomes `waitLayout`.

This is a pure rename, so the logic stays the same. That includes reusing and mutating one byte array across iterations, the /24 assumption, the 250 ms `isReachable` timeout, and the early break. I only have to update every use inside this block, and nothing outside it refers to these locals. No new test is needed. Any existing scan behaviour should still pass unchanged, and a compile confirms that no stale reference to the old names is left.